Fragments across the app use a custom `lifecycleActivity` helper from the utility package where the standard Fragment `activity` property would do. This makes fragment code harder to read and needs an extra import everywhere. Fragments and their helpers should use `activity` directly, with the same null-safe behaviour when detached.

Today DirectMsgTabFragment's CometChat `onError` callback checks `lifecycleActivity != null` before showing the "Unable to load " toast. Many other fragments and helper classes do the same, such as the back actions, error dialogs, `runOnUiThread` and intent construction. Each of them imports `com.prinono.fruitlabapp.utility.lifecycleActivity`. The callers only use it as a nullable activity reference, so the platform's `Fragment.activity` gives the same null-when-detached check. Using `activity` drops the indirection and the import. Comments like "Uses lifecycleActivity" need rewording too.

The important edge case is detachment. Every call site that has a `?.` or `!= null` guard must keep it, because `activity` returns null once the fragment is detached. What `lifecycleActivity` does beyond that still needs a look before I drop it. In `onError`, `requireContext()` still runs after the check, so it is guarded the same way as before. After converting every caller I should search for remaining uses and decide whether to delete the helper. A test could check that a detached fragment's error path shows nothing and does not crash.